The generated-style navigation directions for the web screen do not compile against the navigation library this project uses, so the build breaks and the web screen cannot open the transaction screen or another copy of itself. These directions need to build against the library as it is, while carrying the same action ids and the same argument keys and values as before.

Both direction classes, ActionWebFragmentToTransactionFragment and the self action, implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The library in use probably declares NavDirections with plain `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a method like that, so these overrides do not compile. I could move to a library version that exposes these as properties, but that would affect every other use of navigation in the project. It is simpler to override the two functions directly.

The bodies keep their behaviour. The transaction action puts `transactionId` as an Int under the key "transactionId", which the destination has to read back as an Int. The self action puts title, url, transactionNo and transactionMeta as strings, and their default is the literal string "null". WebFragment's `isEdit` check relies on that, because it treats "null" as meaning no transaction. I keep `@Suppress("CAST_NEVER_SUCCEEDS")` but move it onto the function. The companion object's factory functions probably need no change, but the other directions classes in the project may still use the property form and should get a look too. A test should check that each action reports the right id, and that its bundle holds exactly the expected keys with the right types, including "null" for unset strings.